The profile edit popup's birthday picker often offers the wrong number of days. When today is late in the month, for example the 31st, picking a shorter month can give the day count of the month after it. Changing the year does not refresh the days at all, so February stays at 28 or 29 for whatever year was last used. Separately, the confirm button can be missing in nickname or WeChat edit mode after the same popup was used in another mode. All of these should just work.

`updateDayOptions` reads the selected year and month from the wheels and writes them into `Calendar.getInstance()`. That calendar still holds today's day-of-month. If today is the 31st and the chosen month has 30 days, the lenient calendar rolls over into the next month before `getActualMaximum(DAY_OF_MONTH)` runs, so the count is that month's. Setting DAY_OF_MONTH to 1 before the year and month pins the calendar to the selected month, whatever today is. I prefer this to computing lengths by hand because the rest of the method stays as it is.

In mode 3 only `monthWheel` gets `wheelListener`, so turning the year wheel never rebuilds the days. February's length depends on the year, so `yearWheel` needs the same listener. `wheelListener` is created as a field before the constructor body runs, so it already exists when both wheels take it. Both comments about the listener should then say "year and month".

Mode 5 deliberately leaves visibility from the previous mode. So the popup's views carry state between modes, and `confirmView` is probably hidden by some other mode. Modes 1 and 4 set it as the click target but never make it visible again, so both should set it to VISIBLE explicitly. A test should pin down several things. A 30-day month selected while the clock sits on the 31st must give 30 days. Moving the year between a leap and a non-leap year with February selected must change 29 to 28. Nickname and WeChat modes must show the confirm view after the popup was shown in another mode.